The attachment click listener is hard to read and maintain. It looks up the fixed sender display name through a bare numeric resource ID, and it uses one-letter local names for the local file size and the icon padding. It should refer to the string resource by name and use descriptive variable names. Behaviour must stay exactly the same.

In the click handler, the size of the locally downloaded file is held in a variable named `l` and passed to `A1_2.V(l)`; a value above zero means the local copy exists. Later, the download icon's padding comes from `n_2.u(4)` and is stored in `u`, which is then applied to all four sides. For senders starting with "$", the display name comes from `getString(2132017640)`. A raw integer like that tells a reader nothing, and it breaks silently if resource IDs are regenerated. I'm assuming that ID matches `R.string.siq_you`, which fits the "fixed display name" comment. I still need to confirm the string exists in the resources and holds the expected text, because the literal and the generated constant must point to the same entry.

The fix is to use the `R` reference and rename `l` to `localSize` and `u` to `padding`. I'm leaving the unclear helpers `A1_2.V` and `n_2.u` alone, because renaming them would touch other files. Control flow, the null check on `localFilePath`, and the `> 0L` condition all stay as they are. A test should check that a "$" sender still gets the same `display_name` in the bundle, and that the padding is still applied on all four sides.